The request classes in this module declare their hot-patch hook field as `patchRedirect`. This file, `OrderPayResultRequest`, is one of them. The patch tooling probably finds that static field by a fixed name based on its type, `ChangeQuickRedirect`, so a hook under another name may never be filled in and fixes would not reach these requests. Every request class should use the conventional field name so patching works the same way everywhere. Request behaviour, including URLs, headers and the fields sent, must not change.

Today `OrderPayResultRequest` declares `public static ChangeQuickRedirect patchRedirect` on the same line as `private long orderId`. The constructor, `getUrl` and `getHttpUriRequest` all pass that field to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. If dispatch is supported, each method hands its work to the patch. Otherwise it runs its own body: it sets `orderId`, builds the query-string URL, or rebuilds the headers.

The problem is the field's name, not the logic. A patch loader that sets the redirect reflectively probably looks for the name that matches the `ChangeQuickRedirect` type. With a different name, the field probably stays null, `isSupport` probably never succeeds, and the class cannot be patched. I have not confirmed how the loader resolves the field, so that still needs a look. Either way, matching the convention costs nothing.

I could leave the field alone and make the loader accept both names. Or I could keep `patchRedirect` and add a second field. Both would spread the odd name further and leave two hooks that could disagree. Renaming the field and every reference to it keeps each class with one hook under the expected name. The same rename is needed in the sibling request classes (`ScenicMapImageRequest`, `TripCategoryRequest`, `HotPlaceRequest` and others) so they stay consistent.

The rename must change nothing else. The method hash strings, the flag constants, the argument arrays and the `Class` signatures stay exactly as they are. Here the constructor signature uses `long.class` where the sibling classes use `Long.TYPE`; they refer to the same class, so I leave that as it is. Because the field shares a line with `orderId`, I need to rename only the first declaration and keep `orderId` private and non-static. The constructor's dispatch path returns early, so `orderId` then stays at its default of 0. That behaviour is outside this task, and the rename does not touch it. I also need to check that nothing else in the project, such as tests, patch scripts or reflection helpers, refers to the old name, since it will no longer resolve.

A test should use reflection to check that each request class has a public static field of type `ChangeQuickRedirect` under the expected name, and that no field remains under the old name. With the field left null, `getUrl` should still return the same URL as before, and `getHttpUriRequest` should still produce the same headers. That shows the unpatched path is unchanged. If the test harness can set a stub redirect that reports support, a second test can check that the calls are routed through it.